Outgoing video messages show their bubble arrow on the wrong side. The class is for videos the user sends, but the bubble gets the left-pointing arrow that belongs to received messages. Sent video bubbles should point right, matching other outgoing message bubbles, so the chat layout reads correctly.

UserVideoToViewHolder.bindVideoBubble first binds status through videoHelper. It then calls ChatBubbleUtils.applyVideoBubble with the bubble view, an arrow drawable, the video background, the card view and the picture corner radius. The arrow it passes is DrawableIds.im_chat_video_arrow_left. For an outgoing "to" holder that is probably a copy-paste slip from the incoming holder. The fix is to pass im_chat_video_arrow_right and leave the background drawable, corner radius and card foreground as they are. I'd rather swap the resource than flip or mirror the left drawable at runtime, because a right-arrow resource already exists under DrawableIds.

No other files change, but I still need to check whether the matching incoming holder uses the left arrow as intended, and whether the right-arrow resource itself needs any tweaks. A test or screenshot check should confirm that binding a sent video message applies the right-arrow drawable and that received videos still get the left one.